The driver home screen has no way to learn whether the driver is far from the trip's destination. The callback dispatcher works this out from the first location it sees, but nothing holds or publishes the result. The screen should keep the latest answer so its views and observers can react to it.

Right now DriverHomeState exposes only its mapped bindings, such as timeLabel, stateField and fareVisibility, and has nothing for a far-from-destination flag. The dispatcher compares GeoUtils.distance(destination, location) against the fragment's farDistance, which is taken from extra.maxWorkingRadius. It stores the boolean on the fragment, but it has nowhere to push it. It was calling post on a farFromDestinationState field that does not exist, which reads like LiveData. I am adding that field to the view model as an RxJava 3 BehaviorSubject<Boolean> and having the dispatcher call onNext. The presenters here appear to be built on RxJava subscriptions, so I don't want to bring in LiveData.

I prefer a BehaviorSubject over a PublishSubject because a late subscriber should still get the last computed value. It is created empty, with no seeded default, which fits the fragment comment that the value is null until the first location arrives. Subscribers therefore see nothing until then. onNext may run off the main thread, so subscribers probably need observeOn, and that needs a check. A test should pin down that a location farther than farDistance emits true, a nearer one emits false, and a subscriber that attaches late still receives the cached value.